In the promotion detail list, a row whose quantity or inventory item name is missing shows the literal text "null" in the item name line, for example "null x Soda" or "2 x null". Such rows should show a sensible fallback so users never see "null" on screen.

The item name label is built from a string template that joins promotionDetail.quantity, passed through NumberFormatter.formatTrimmed via a safe-call let, with promotionDetail.inventoryItemName. When quantity is null, the safe call gives null and the template prints "null". When inventoryItemName is null, the template prints "null" as well. The surrounding try/catch does not help, because nothing throws. Kotlin just turns null into text.

The smallest fix is to add an elvis fallback inside each interpolation. A missing quantity becomes "0" and a missing name becomes an empty string, so the row still reads "0 x Soda" or "2 x ". I am not adding a separate formatting helper, since this is the only place in the file where the label is built. skuCode is assigned straight to a TextView, and that probably handles null by showing an empty string, but that still needs a check. A test should bind rows with a null quantity and a null name and assert the label contains no "null".